The billing code in the chat screen is very hard to follow. The client, its result type, the table of standard results, the logging helpers and the list helpers all go by short, meaningless names such as c_2, f_2, z_2, i_2 and s_2, and their fields and methods are single letters. Nobody can tell at a glance whether a branch reports "not ready", "closed" or "billing unavailable". I want the same code to read in plain, descriptive names, with every connect, query, acknowledge and restore path behaving exactly as it does now.

Today Chat holds a billingClient of type c_2 and drives it by hand. initBilling builds a d_2 listener that checks f_2.a for 0 before querying the "ar_cswvbts" inapp product. It then checks c_2.h() to see whether the client is ready, compares c_2.a with 1 and 3 to spot the connecting and closed states, and binds to the Play Store service through fields d, g, e and b. acknowledgePurchase and the product query follow the same shape: a readiness check, a feature flag (o or k), then l(...) with a 30000L timeout and i() for the callback handler, and k() when submission fails. The outcomes come out of z_2 as z_2.a, .b, .c, .d, .e, .g, .i and .j. None of these names says what it means, so every review turns into a lookup.

The behaviour is fine. The trouble is only that the code cannot be read, so I am renaming and not rewriting. c_2 becomes PurchaseClient, f_2 becomes Result with responseCode, and z_2 becomes Results with named constants. i_2.f and i_2.e become BillingUtils.logWarn and logVerbose. s_2.o becomes FixedList.copyOf, s_2.d_4 becomes FixedList.EMPTY_ITERATOR, and m_2 becomes OneItemList. On the client, h() becomes isReady(), a becomes state, l() becomes submit(), k() becomes submitFailure(), i() becomes uiHandler, o becomes productDetailsSupported, k as a field becomes acknowledgeSupported, and d, e, g and b become broadcastManager, context, connection and libraryVersion. I could leave the names alone and add comments beside each use, but comments drift, and the next caller would still meet c_2. A wrapper around c_2 would add a layer without making the wrapped code any clearer. Renaming at the source fixes every call site.

The risk is a wrong mapping, so I am pairing each constant with the branch it serves and keeping the pairs one to one. z_2.i is OK, z_2.d is ALREADY_CONNECTING, z_2.c is BILLING_UNAVAILABLE, z_2.g is INVALID_TOKEN, z_2.b is ACKNOWLEDGE_NOT_SUPPORTED and z_2.e is INVALID_PRODUCT_TYPE. z_2.j shows up for both a closed client and a not-ready client, so both become SERVICE_DISCONNECTED. z_2.a appears in two product-details branches, and it stays the same single constant in both. Replacing the call i() with the field uiHandler only holds if i() simply returned that handler. I still need to check that in the client before relying on it. The leftover i5.q_2 sink locals and b_2.g are not part of this rename and keep their current types.

Other code has to move with this. The listener classes p0.d_2, com.applovin.exoplayer2.a.r_2 and w0_2 receive the result object, so their signatures must take Result, and p0.d_2 and w0_2 read responseCode. The helper classes that currently reach into c_2, such as d0_2, e2.n_2, u_2 and y, probably refer to the old field and method names as well and need the same renames. The onCreate construction keeps the same arguments (true, this, new p0.d_2(this)). Only the type name changes.

Because nothing should change at runtime, the tests pin observable behaviour under Robolectric, not names. If no Play Store is installed, then after settling the client is back in state 0, Buy stays visible and Buy has no click listener. With a fake InAppBillingService registered, Buy opens the purchase screen, and a cancel comes back to the purchases listener as the user-canceled code. An acknowledged purchase should store RemoveAd. The tests reach into billingClient.state, broadcastManager and executor, so those must be public fields under exactly those names.

Settling needs care. Billing work runs on the client's executor and answers on the main looper, so the test drains the executor and idles the looper a few times before it asserts anything. Without that, a result could arrive after the check and make the test flaky even though the code under test is unchanged.